Two camera behaviours misbehave after certain actions. When the flash mode is anything other than auto, the preview that resumes after taking a picture keeps asking the camera to start an exposure precapture on every frame. That can make exposure and flash metering keep re-running during normal preview. Tap-to-focus also lands in the wrong place when the sensor is rotated relative to the preview, and it can even fall outside the sensor. The preview after a capture should behave the same in every flash mode, and a tap should map to the matching point on the sensor whatever the orientation.

When the camera returns to preview after a capture, the code checks the flash mode. In FLASH_AUTO it cancels the AF trigger and sets CONTROL_AE_PRECAPTURE_TRIGGER to IDLE. In every other mode it sets the precapture trigger to START on the builder that drives the repeating preview request. A trigger is meant to be a one-shot. Leaving START on a repeating request probably re-arms the AE precapture sequence on each frame, so exposure keeps re-metering and the flash may fire pre-flashes during plain preview. I will set IDLE in both branches. I will leave the AF trigger handling alone, since cancelling AF only in auto mode is separate behaviour this task does not touch. The comment above the branch gets updated to say that precapture is idle in every mode.

The tap mapping first rotates the view rectangle and the touched point by -sensorOrientation about the rectangle's centre. It then scales the rotated point by sensor.right over textureView.getWidth(), and the same way for y with height. After a 90 or 270 degree rotation, the rotated bounds are swapped and offset. rectF.left and rectF.top are no longer zero, and the rotated width is the view's height. So the point is measured from the wrong origin and divided by the wrong extent. That skews the result, and it can go negative or past the sensor before the clamping step catches it.

The fix is to measure the point from the rotated rectangle's own origin: subtract rectF.left and rectF.top. Then divide by (int) rectF.width() and rectF.height() instead of the texture view's size. I keep the existing -200 offset and the integer arithmetic, so the worked example in the comment (540 on a 1080-wide view with sensor.right 4000 giving 1999) still holds at zero rotation. I considered swapping the texture view's width and height by orientation, but using rectF covers any angle without extra branching. The later clamping of the 200 by 200 region stays as it is. A zero-sized rectF would divide by zero, but the view should have a size by the time touches arrive.

Tests should pin down a few things. The repeating preview request after a capture carries precapture IDLE in FLASH_ON and FLASH_OFF as well as in auto. A centre tap maps near the sensor centre at rotations of 0, 90 and 270 degrees. Corner taps produce coordinates within the sensor bounds before clamping.